The profile-editing screen submits intro, height and weight through API client methods named after unrelated things like sign, topic or area info. The same mismatch appears elsewhere in the client. This makes it hard to see which request each screen sends. Each wrapper's name should match the request it makes, with no change in behaviour.

In SingleInputActivity, submitIntro, submitHeight and submitWeight call ApiClient.fetchSignInfo, fetchTopicInfo and fetchAreaInfo. fetchAreaInfo takes a parameter called areaId and passes it straight to ApiService's setWeight, so its name hides what it does. The other two probably wrap the intro and height endpoints in the same way, and I'll confirm that when I rename them. I'm naming each wrapper after the ApiService method it forwards to (setIntro, setHeight, setWeight) rather than inventing descriptive names, so the client and the service read one-to-one. I'm also renaming parameters like areaId to weight. The argument order and callbacks stay exactly as they are.

The same drift exists across ApiClient: saveProfile calls setHomeImg, fetchItem calls writeShareCode, updateIntro calls setAvatar, updateHeight calls setBirthday, and fetchMapO calls setAuthPic. updateUserField wraps setAddress, and its doc comment wrongly talks about time and adCode when the values are province then city. I'll fix all of these together. Their callers have to move with them: PersonalCenterCityActivity, CameraActivity2 (including fetchRedeemInfo), UserInfoActivity and BusinessCertificationActivity. The compiler will catch any call site I miss. A test should pin down that each submit method still reaches the matching service endpoint with the value unchanged.